The fingerprint login code is hard to read and review. It passes raw literals where the platform has named values: -1 for the snackbar action colour, 1 for the cipher mode, 28 for the API level, 0 for the permission result, and plain strings for permission and service names. Callback parameters are named i and charSequence. The secure store's accessors also have misleading names, such as getString2 and setMiddleFingerEnabled. I want these to read clearly, with behaviour, stored preference keys and the existing tests' expectations unchanged, so future fingerprint and login work is less error-prone.

FingerprintAuthenticator works, but almost every platform call in it uses a bare literal. In the error paths for fingerprintStatus 2 and 3, the snackbar action colour is setActionTextColor(-1). cipher.init is called with 1 and needs a comment to explain that this means encrypt mode. The permission checks compare Build.VERSION.SDK_INT against 28, pick between "android.permission.USE_BIOMETRIC" and "android.permission.USE_FINGERPRINT" as strings, and compare the result with 0 or test it with != 0. getFingerprintStatus looks up the manager with getSystemService("fingerprint"). Each of these has a framework constant with the same value: Color.WHITE, Cipher.ENCRYPT_MODE, Build.VERSION_CODES.P, Manifest.permission.*, PackageManager.PERMISSION_GRANTED and Context.FINGERPRINT_SERVICE. Swapping them in changes nothing at runtime. Once Cipher.ENCRYPT_MODE is in place, the "Mode 1 is" comment has nothing left to explain, so I cut it down.

There are smaller naming problems too. The snackbar local is called snackBarActionText, which is not what it holds, so it becomes snackbar. onAuthenticationError and onAuthenticationHelp take (int i, CharSequence charSequence). I give them the names the framework documents, errorCode/errString and helpCode/helpString. The local `manager` copy of fingerprintManager adds nothing, so I call the field directly. I leave everything else in those callbacks alone, including the errString.toString() call whose result is discarded, because this is a readability pass and not a behaviour change.

The larger naming issue is in SecureStore. getString2 is the only string getter callers use, and the 2 tells them nothing. setMiddleFingerEnabled describes a feature that is really just "fingerprint login enabled". I rename them to getString and setFingerprintEnabled. I keep the preference key written inside the setter as "middle-finger-enabled". Renaming that key would silently reset the flag for everyone who already enabled fingerprint login, and the stored data format is not what needs fixing here. I also inline the temporary MasterKeyHolder local in SecureStore's initialisation. It is called and assigned exactly as before.

Because the SecureStore methods are public, every caller has to move with them. That includes the success path in FingerprintAuthenticator's AuthCallback, which turns the flag off while disablingFingerprint is set. It also includes DeviceStatusCallback and EnableFingerprintCallback, which turn it on, and the dialog listeners and LoginActivity, which read "n-device-id", "user-id" and "s-key". The LoginActivityTest and ActivationActivityTest helpers and assertions use the old names too, so they change in the same step. I should search the whole project for getString2 and setMiddleFingerEnabled before finishing, since a missed caller would just fail to compile. I also need to check that the new getString does not clash with an existing method of the same signature on SecureStore.

On edge cases: the API-level switch still splits at the same release, because P is 28, so devices on 27 and below still check USE_FINGERPRINT. The != PackageManager.PERMISSION_GRANTED test in getFingerprintStatus keeps the same sense as != 0, so a denied permission still returns 2. The second permission check before fingerprintManager.authenticate still starts nothing and reports nothing when the permission is missing. getFingerprintStatus still refreshes fingerprintManager, and authenticate still relies on that.

For tests, the existing Robolectric suites should pass with only the method names updated. They check that "user-id", "s-key" and "n-device-id" are stored after activation and that "user-id" and "s-key" are cleared after a reset, and that enabling fingerprint sets the flag. I would also want a check that a flag saved under the old behaviour is still read as enabled, since that is the one place where a rename could quietly change what users see.